The lying-down-mode posture detection logger still depends on the old analytics event and telemetry logger types from the `common` package. Those have been superseded in `app.broadcast.actions`, so this logger is out of step with the rest of the telemetry code. It needs to build and report the time-spent event through the current analytics API, with the recorded fields unchanged.

Right now the logger imports `AnalyticsEvent` and `TelemetryLogger` from `common`. `logTimeSpentEvent` checks `exitType` with `Checks.checkParam` and creates an event with `AnalyticsEventFactory.createEvent`. It sets two extras, `time_spent` and `exitType.getValue()`, then calls `log(event, false)` on `unifiedTelemetryLogger`. The factory classes already come from `app.broadcast.actions`, but the event and logger types do not. That mix probably no longer lines up: `createEvent` most likely returns the newer `AnalyticsEvent2`, and the logger now exposes `reportEvent` rather than `log`.

I'm moving both imports to `app.broadcast.actions`, typing the local as `AnalyticsEvent2`, and switching the call to `reportEvent(event, false)`. This is better than adding an adapter or keeping the `common` types. The factory and the logger from `UnifiedTelemetryLoggerFactory` already belong to the new package, so using their native types removes the mismatch. I still need to confirm that `reportEvent` keeps the meaning of the `false` flag, and that `setExtra` accepts a double and the exit type's value in the same argument order. A test should check that the event reaches the logger once, with both fields and the flag intact.